Synthetic constructors across the package take their marker argument as DefaultConstructorMarker5, a local type with an unclear name. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures line up with the Kotlin runtime type that callers and generated code expect.

The four-argument ThrottlingSource constructor takes a CacheStore, a Producer, an int bitmask and a DefaultConstructorMarker5. It ignores the marker. Bit 1 of the mask swaps in a new TimestampedItem for the cache, bit 2 swaps in ProducerLambda(26) for the fetcher, and the result goes to the two-argument constructor. The problem is the parameter type. The same local DefaultConstructorMarker5 appears in Placeholder10, SncHolder, BaseHolder, the Companion classes of ItemWrapper, AtomicCounter and others, FixedHeight, and elsewhere. Switching one class alone would break callers that pass a marker, so I change them all together to kotlin.jvm.internal.DefaultConstructorMarker. Each file gets that import, and the type changes where it is written.

The parameter name defaultConstructorMarker5 stays as it is. I keep the mask logic and the delegation the same. Callers pass null, so nothing at runtime depends on the type. Still, I need to check whether anything else still refers to DefaultConstructorMarker5 before I drop it. A compile of the whole package is the real check. A small test could build ThrottlingSource with mask 3 and null values and confirm both defaults are used.